When the remote server answers with an error status, such as a 404 from a missing servlet, remote service calls quietly return an empty reply. Callers cannot tell a failed call from a real empty answer. The same is true of multipart calls: errors are printed and an empty or partial buffer comes back. A non-OK status, or any failure during a multipart call, should reach the caller as an error whose message includes the status code.

Today the XML post in Conexion reads the body only when getResponseCode is HTTP_OK. For any other code it skips the block and returns the empty StringBuffer, and the comment says so. The reader is also never closed. I want an else branch that throws an IOException whose message carries responseCode, so a 404 surfaces as text containing "404". I also want to close the reader after the loop. I still need to check how the catch blocks after MalformedURLException treat an IOException raised inside the try. If one of them only prints it, the new exception would be swallowed and callers would still get an empty reply.

executeMultiPart catches MalformedURLException and Throwable, logs both, and returns sbu anyway. I'll keep the logging but rethrow in both catches, and declare throws Throwable so callers must deal with it. Whether multipartUtility.finish already fails on a non-OK status needs a look. The callers, probably RemoteServices, should turn these failures into RemoteException and keep the original message. The tests should call a missing servlet through both invoke overloads, expect a RemoteException whose message contains "404", and check that an unreachable host still raises an exception.